The red-pack task screen no longer builds against the rest of the module. The fragment, the task-list observer, the double-dialog consumer and the ad-reward callbacks all now refer to the click handler, and some of them call into it, but the handler still uses the old ad SDK event types, the old skip-ads gate, the old context holder and the old ad-dialog factory. The handler needs to line up with those APIs. Watching the extra-reward video to its reward should then hand out the task's red packet through the same double dialog used for the sign-in reward.

Right now the handler drives four task types from its click callback. Type 1 and the reward path go through showDoubleDialog. That method checks MoneyManager.getInstance().canDraw(), shows RedPacketDoubleDialog for a result and subscribes an ItemInsertConsumer. Type 2 opens a rewarded video. When FeatureGate.shouldSkipAd() is true it fires AdEventType.REWARD and then CLOSE at the callback directly. Otherwise it builds AdDialogFragment through the Companion with an AdCallbackWrapper and a trailing flag of 2, then calls showDialog. The idiom and turntable entries send local broadcasts using AppContextHolder.INSTANCE.getContext().

The surrounding code has already moved on. The fragment constructs a RedPackClickHandler and assigns loadError, redPackStore, fragmentHost and lifecycleOwner. It registers clickCallback and observes the task list through CityItemClick. StartupViewModel is now the Consumer for the dialog result and reads presenter.loadError. AdSdkConfig has become a ResultCallback<AdLoadStatus>. WifiApToggler calls RedPackClickHandler.showOnMain(presenter, text) once the reward state is set. So this file is the piece that falls out of step.

I'll swap the imports over to AdLoadStatus, AuditMode and AppComponentHolder, and switch MoneyManager.INSTANCE to MoneyManager.Companion in both places. The dialog subscription will use StartupViewModel. The type-2 branch then speaks the new callback contract. In audit mode it calls adCallback.accept with REWARD and then CLOSE. Otherwise it passes the callback straight to AdDialogFragment.Companion.newInstance with the empty tag and false, and calls show(fragmentHost, ""). The wrapper, the explicit Companion argument and the flag all go away, because the new factory takes the ResultCallback itself. I still need to confirm that overload exists with exactly that parameter order. I also need to check that AdLoadError, still the declared type of loadError, resolves once its old import is gone.

For the missing entry point, I'll add showOnMain as a thin delegate to showDoubleDialog. I could have pointed WifiApToggler at showDoubleDialog directly. But its call site already uses the showOnMain name, and a separate entry point documents the intent: the reward lands in the same dialog as sign-in, and the task advances when the dialog closes. Duplicating the dialog logic would let the two reward paths drift. The cost of delegating is that the video path also goes through the canDraw() check and can end in a toast instead of a dialog. That is probably the right behaviour, but it is worth knowing.

Ordering matters in audit mode. REWARD has to reach the callback before CLOSE. AdSdkConfig probably flips its BooleanRef on reward and posts WifiApToggler on close, and WifiApToggler only calls showOnMain when that flag is set. Reversing the two calls would silently drop the reward. The broadcast actions "m_action_phrase" and "m_action_lottery" keep their values; only the way the context is obtained changes.

A test should pin down several things. With AuditMode enabled, the type-2 click delivers REWARD then CLOSE in that order and never builds an AdDialogFragment. With it disabled, exactly one dialog is created with the caller's callback and shown on fragmentHost. showOnMain behaves exactly like showDoubleDialog, including the toast when canDraw() is false. The dialog result reaches StartupViewModel with the right index. The fragment wiring should also be checked, so that clickCallback and the CityItemClick observer see the fields already assigned.